Several custom actors on the crossword game screen still use an old name for their draw routine. The screen builds anonymous actors for the clue bar, the rating stars, the popup background and the six reward icons (coin, bomb, torch, hint, reveal, shuffle). These need to take part in the normal scene drawing again, as the standalone actors elsewhere in the game already do. The redraw of selected tiles on top of the drag line also has to keep working. Without this the screen fails to build, or these elements quietly stop appearing. Behaviour and visuals should stay exactly as they are.

Right now each anonymous Actor subclass in CrosswordGameScreen overrides a method called `r(Batch, float)` and marks it with @Override. That covers the clue bar, the five stars, the popup actor, and the coin, bomb, torch, hint, reveal and shuffle icons built in the loop. Each body casts the batch to `com.badlogic.gdx.graphics.g2d.l` and calls `h(region, L(), N(), K(), y())` to stretch a region over the actor's bounds. The icons first draw the shared `iconBackground` and then their own icon. In the drag-selection code, after `drawLine`, the screen calls `c()` on the stage batch, redraws the involved tiles by calling `r(this.l0(), 1.0F)` directly, and then calls `m()`.

The actor classes that are changing alongside this one now extend Actor directly, take a `Batch` parameter, and override `draw`. HelpPageActor, CoinBonusMarker, ChestProgressActor, the three backdrop actors, DualTextLabel and others all follow this pattern. This file already spells its types as `Actor` and `Batch`, but the method name still says `r`. Against an Actor whose drawing hook is `draw`, each @Override on `r` is a compile error. Dropping the annotation would be worse: the methods would compile as unused extras, and these elements would silently render nothing. So the fix is to rename each override to `draw` with the same signature and leave the bodies alone.

I could instead keep `r` and add a `draw` override that forwards to it. That would double every anonymous class for no benefit and would not match how the sibling classes now look, so a plain rename is cleaner. The direct calls on tiles in the drag path need the same rename. If they kept calling `r`, they would either fail to resolve or call something other than the tile's rendering. I am assuming the tile type's drawing method is also `draw` after the wider change; I still need to check its class. If it still defines its own `r`, the tile call sites and that class have to move together.

Other identifiers here, such as `L()`, `N()`, `K()`, `y()`, `b0`, `l0`, `c()`, `m()`, `h(...)` and the `g2d.l` and `g2d.n` types, have unclear names. They are not part of this rename, and I will not touch them, so the scope stays narrow. In the drag path, the order stays the same: draw the line, restart the batch with `c()`, draw the tile or tiles, then `m()`. That order is what keeps the tiles on top of the connecting line. In the two-tile branch, both `tile` and `this.selectedTiles[next]` still get redrawn with alpha 1.0.

The rest of the project still needs a sweep. Any remaining override or call of `r(Batch, float)` on an actor would fail the same way, so I will search for other anonymous Actor subclasses and direct `.r(` calls on actors in other screens. I also need to check that nothing overrides both names or depends on `r` being callable from outside. The other changed files add explicit imports for `Batch` and `Actor`. This file already uses the short names in its hunks, so its imports should be in place, though I will confirm.

For verification, the main check is that the project compiles with every @Override annotation intact. That alone proves each method really overrides Actor's draw. Beyond that, a rendering smoke test of the crossword screen should confirm several things: the clue bar, stars, popup background and all six reward icons appear, each icon over its background; and while dragging across tiles, the selected tile or pair is drawn above the line rather than under it.